The recycler adapter keeps the very list a caller passes to addAll. A later clearData then empties the caller's own list, so items vanish from outside the adapter. Callers also cannot pass or get back typed lists without casts. Data passed in should stay untouched.

Right now addAll calls clearData and then stores the caller's ArrayList<Object> by reference in mContent. Its doc comment already warns that clearData empties the list it currently holds, which may be one a caller passed in earlier. So a caller that hands its list over and later refreshes loses its own data. If that caller reads getItems and passes the result back into addAll, clearData probably empties the list before it is stored. I could ask callers to make a defensive copy themselves. It is simpler and more robust to copy inside addAll with new ArrayList<>(mContent1). Then clearData only ever touches the adapter's own list.

Widening the parameter to ArrayList<?> lets typed lists in without casts. Making getItems generic with an unchecked cast lets callers read a typed list back. getItems still returns the live internal list, so mutating it still affects the adapter. I should check whether any caller depends on that. Tests should pin down two things. First, the list passed to addAll keeps its items after clearData or after a second addAll. Second, rebuilding the adapter from getItems keeps the items.